Two problems with the Play Games integration. First, when fetching the current player fails after sign-in, the code reads the task result anyway. It probably crashes and never reports a failure to the login callback. The caller should get a login failure carrying the error message instead. Second, after a saved game is read, a later attempt to open the same save does not succeed. Reading a save should leave it free to be opened again, so loading and saving keep working across a session.

In loadPlayer, the completion listener on playersClient.currentPlayer goes straight to currentPlayerTask.result. If the task failed, that access probably throws, and loginCallback never hears about the failure. My fix is to check isSuccessful first. On failure I log the exception message, call onLoginFailure with "17" (the same code the success path passes), pass the exception message, and return early from the listener. The exception can be null, so I use a safe call on its message, and the callback may get a null message.

For snapshots, the read path opens the file with snapshotsClient.open and passes the result to SnapshotBytesReader. That reader pulls the bytes out of the snapshot contents and never closes the snapshot. I believe an unclosed snapshot causes later opens of the same name to fail. Since this path only reads, discarding is the right close; committing would write an unchanged save for nothing. The reader is a standalone class, so it needs the client. I pass snapshotsClient into its constructor rather than reaching for a global. I put discardAndClose in a finally block so it runs whether reading succeeds or hits the IOException branch. It only runs inside the block where data is non-null, so the conflict case (null data) is left alone. Whether conflicts also leave something open needs a separate look.

Other places that construct SnapshotBytesReader need the new argument. For tests: a failed currentPlayer task should call onLoginFailure and never onLoginSuccess. Two reads in a row of the same save should both return bytes. Discard should run even when reading throws IOException.